Every build, release builds included, currently logs full HTTP request and response bodies to logcat at error level. That is noisy and exposes API payloads on users' devices. Body logging should stay available in debuggable builds and be switched off in release builds.

At the moment, loggerInterceptor is a lazily built HttpLoggingInterceptor. It sends each line to Log.e under the tag "+++++", and its level is fixed at Level.BODY. So whatever build it ends up in, every request and response body that passes through the interceptor gets written to logcat. The level needs to be chosen based on the kind of build. BuildConfig.DEBUG would work, but it depends on which module's BuildConfig gets imported. Checking ApplicationInfo.FLAG_DEBUGGABLE on BaseApplication.instance.applicationInfo instead reflects how the installed app was actually built. If the flag is set I use Level.BODY, and otherwise Level.NONE.

One thing to keep in mind is that the lazy block now reads BaseApplication.instance. The first access to the interceptor has to happen after the application instance exists, so I still need to check where loggerInterceptor is first used. The comment also needs updating to say that body logging only applies to debuggable builds. A test should confirm that a debuggable app gets BODY and a non-debuggable app gets NONE.